UserPinGridItem, the grid cell that draws a pin and marks it selected, still refers to the unclear function types nc.r_2 and nc.l_2 and returns yb.b0_2.a. It should use the standard Kotlin function interfaces and kotlin.Unit. That keeps it consistent with the other grid cells and settings routes, and it becomes readable and links against the real runtime types.

At present UserPinGridItem implements nc.r_2, which is a four-argument callback. It casts the remembered TelveMexClickHandler to nc.l_2 before passing it to UserPinBottomSheetKt.UserPinItem, and it returns yb.b0_2.a when it finishes. The names are unclear. Their role matches Function4, Function1 and Unit.INSTANCE, and the sibling classes (UserPinGridItemCallback, UserPinItemsLambda, AppIconGridItem2, the settings routes) are moving to those types in the same way. So I replace the interface, the cast and the return value with the kotlin.jvm.functions and kotlin.Unit equivalents. I don't add adapters or keep aliases to the old names, because any caller that still expects nc.r_2 would then drift.

UserPinItem's parameter type has to accept Function1, and TelveMexClickHandler has to implement Function1. Both still need a look. The skipToGroupEnd branch needs no change, because it falls through to the same single return. A compile plus a quick UI check should confirm that tapping a pin still dispatches through the handler and that the selected pin stays highlighted.